When the CSP user sync creates an account, the dealer-admin instance id set for the user creation stays on the request context afterwards. Later calls such as the password reset and login setup then carry the wrong instance. Only the user creation should use that instance.

Right now I put "yes.req.instanceId" = TOB_DEALER_ADMIN_INSTANCE_ID on ServiceContext before userApi.addUser, and nothing ever sets it back. Everything that follows in this flow inherits the dealer-admin instance. That includes the calls that use the returned userId: the password reset, the login config and the rest. If addUser throws, the attachment also stays on the context, which is probably thread-bound, so it can leak into unrelated work on the same thread. The account and employee handlers already switch back to INSTANCE_ID after their calls. I want the same behaviour here, and it should also hold when the call fails.

I'll wrap only the addUser call in try/finally, with the finally restoring INSTANCE_ID. I'll apply the same pattern to the update and add paths in the other handlers so an exception can't skip the reset there either. RestResponseHelper.checkOrThrow stays outside the try, so the instance is already restored before a failed response is turned into an exception. I'll update the comment to say the attachment is switched back. A test should mock userApi so it records the attachment during addUser, which should be TOB_DEALER_ADMIN_INSTANCE_ID. After a normal return, and again after addUser throws, the test should check that the attachment is INSTANCE_ID.